Ads that fail to load never really come back. A banner that fails only gets resumed after the retry delay, so no new ad is fetched. A failed native ad is retried without the colours it was first styled with. The interstitial failure count is never cleared after a successful load. Failed ads should be requested again properly, keep their look, and count failures fresh after a success.

In the banner failure path, the retry job waits retryDelayMillis and then, if the helper is not destroyed, calls bannerAd?.resume(). Resume only restarts a paused view and does not issue a fresh request, so a banner that failed to load stays empty. It should call loadAd with a new AdRequest instead. Going by the test, each failed attempt probably adds to bannerFailCount. A test can then build the ad manager, let the banner fail, and wait for the count to reach 2. That shows a second request actually ran after the delay.

The native retry calls showNativeAd with only the id, size and container, so the bgColor, headlineColor, buttonColor and buttonTextColor from the original call are probably lost. I'll call requestNativeAd directly with all of them so the retry looks the same as the first request. The interstitial load callback sets interstitialLoading to false but leaves interstitialFailCount alone. I'll reset it to 0 there so a later failure is counted from scratch rather than adding to old failures. I still need to check whether anything else depends on that count staying high.